When the user opens the subject, source or knowledge picker from the problem form and backs out without choosing, the form still acts as if a pick came back. The subject or source can end up replaced by an empty value, and the knowledge list can gain a blank entry. Leaving a picker without a selection should leave the form exactly as it was.

Each of the three launchers in ProblemNormalFragment (subjectResult, sourceResult and knowledgeResult) reads "id", "des" and, for knowledge, "secId" from it.data, falling back to "" when anything is missing. When the picker is dismissed there is probably no result intent at all, so id comes out empty. For subject and source, that empty id differs from any stored labelModel id that is non-empty, so the change branch runs. For knowledge, the comments say the new entry is always put in front, so an empty item is pushed onto the list. The real cause is treating "no result" the same as "a result with empty fields".

I will return early from each callback when it.data is null, before anything reads the extras. I check the intent rather than the result code because the picker's result code still needs a look, and a missing intent is the clear sign of "nothing chosen". A result that carries an intent but lacks an extra still follows the existing empty-string path, which the comments describe, so they stay accurate. Tests should pin down that dismissing each picker leaves subjectId, sourceId and the knowledge list unchanged, and that a real selection still updates them as before.